The anchor schedule screen does not reliably show an anchor's upcoming matches. The request goes out through a custom request block and a positional parameter object whose fields are hard to check against the schedule endpoint, and the result lands in a state holder the screen may not be reading. I want the request to send the anchor's uid and name as named query parameters, and the sorted schedule to reach the list the screen displays.

Today loadAnchorScheduleSuspend builds a URL from HostManager.currentHost, "/api" and "/live/anchor-schedule". It wraps an async on Dispatchers.IO plus a SupervisorJob in NetDeferred, running AnchorScheduleRequest with an AnchorScheduleParams(2, anchorUid, anchorName). I cannot tell from the call what the leading 2 means or which query keys the object produces. The result goes to anchorScheduleState, and the displayed list is probably tabList, so whatever comes back may never reach the UI. I will use the library's Get with explicit params: anchor_uid, anchor_name, an empty match_id and a limit of 50. The same conversion is happening in the group-message and group-discovery fetchers, so using it here keeps these fetchers consistent. The awaited value keeps the type List<LiveReservationItem>?.

The rest stays as it is. A null response still counts as empty, entries are still deduped by the existing key, and the stable sort by matchTime still keeps the received order for ties. Only the destination changes to tabList. Once this is done, AnchorScheduleParams, AnchorScheduleRequest and the Dispatchers, SupervisorJob and async imports may be unused here, which still needs a look. Get probably runs on its own scope rather than the SupervisorJob, and I should check that. A test should pin the four query keys and values, that a null response yields an empty tabList, and that the output is deduped and sorted by matchTime.